When a new driver signature is added and the driver DB is rebuilt, the scan registers every driver it finds in the driver directory, not only the ones the new signature names. Unrelated drivers end up registered. The scan should register only the chosen signature's drivers, and a scan that fails should close the progress dialog and report the error.

In DriverManager.scanDrivers, every file in the array goes to findMappings(null, file). A null signature there probably means "accept any known driver". So even when DriverScanTask holds a specific signature, every matching jar in the directory gets a mapping. findMappings already takes a signature, so I won't filter the results afterwards. I'll add a DriverSignature parameter to scanDrivers and pass it through, and null keeps today's register-everything behaviour. The per-file progress capping and the backup of the data source stay as they are.

The interface in DriverService needs the new parameter and a doc line explaining what null means. DriverScanTask should pass its own signature. DriverStoreTest should pass null. DriverScanTask also lets scan errors disappear, and that's worth fixing at the same time: it keeps the exception, and done() disposes the dialog and shows it. A test should copy a postgresql jar and an hsqldb jar into the store, scan with an hsqldb signature, and assert that exactly one HSQLDB mapping is returned and registered.